The search results list and the order message list open a message's secondary page through a generic, ambiguously named `start` entry point on `SecondaryMessageStarter`. Callers should use a clearly named entry point for opening the secondary message page, so every list reaches that page the same way.

In the search adapter, tapping a message with a non-empty deploySign, after the isFastClick guard, calls `SecondaryMessageStarter.start` with the full set of message fields. The order adapter does the same, with isFastClick suppressing double taps. I am renaming the entry point on `SecondaryMessageStarter` to `startSecondaryMessage` so its purpose is explicit. The argument list and order stay exactly as they are. Only the method name changes at each call site, and the surrounding empty-deploySign and fast-click checks stay untouched.

I am choosing a rename over adding an overload beside `start`, because two names for one action would let callers drift apart. That means every caller of the old name has to move, including ones in files I haven't opened yet. A project-wide search for `SecondaryMessageStarter.start(` still needs doing. A test should confirm that tapping an item with a deploySign still opens the secondary page with the same extras.